The test sources repeat long lists of single-class imports, and some test classes keep private copies of the same small request helpers. This makes the files noisy and lets duplicated helpers drift apart. The imports should be tidier and each helper should live in one place.

The WebAppTest base class starts the webapp from src/main/webapp in-process, once per test run, and calls it over HTTP. It imports URI, URLEncoder, HttpClient, HttpRequest and HttpResponse one by one, and Server and ServerConnector from Jetty's server package. I am folding these into wildcard imports of java.net, java.net.http and org.eclipse.jetty.server. This matches the style I am applying to the handler tests. AccountHandlerScpTest, for example, drops its own api and status helpers and imports them statically from AccountHandlerTest, so it no longer needs URLEncoder here.

The risk with wildcards is an ambiguous simple name. java.net and java.net.http have no clashing types I know of, and Jetty's server package does not overlap them either. Still, every use of URI, HttpClient, Server and the rest needs a check that it compiles unqualified. Neither java.util.Base64 nor WebAppContext sits under the new wildcards, so I keep those explicit. Nothing changes at runtime. The test I rely on is the full suite compiling and passing exactly as before.